The mapper that adds a site, using the URL as its title, does not fit cleanly into our RxJava chains. It implements an interface with an unclear name, takes an untyped ApiResponse and returns Any. It should be a standard RxJava mapping function that returns a typed publisher of API responses, so callers can flatMap it without casts.

Right now UrlTitleMapper implements d from i0.b.p, overriding a method named a. That method takes a raw ApiResponse and returns Any. It ignores the response and returns viewModel.repository.remoteStore.addSite(query, query). Because the return type is Any, whatever chain uses this mapper loses the type of the publisher that addSite produces. The sibling mappers in the settings and dashboard code share the same problem.

I'll import io.reactivex.functions.Function under the alias d, so the class declaration barely changes and stays consistent with its siblings. It then overrides apply. ApiResponse is generic, so I use ApiResponse<*> for the input. For the output I use Publisher<out ApiResponse<*>>, so any Flowable of a concrete response type is accepted. I still need to check that addSite's return type fits that bound. The behaviour stays the same: the input is ignored and query is passed as both URL and title. A test should confirm that apply calls addSite(query, query) and returns that publisher unchanged.